In DataChecker's main method, the array that holds the result of places.getSearchables() has a clipped, cryptic name, sbles. Anyone reading the counting loop has to guess what it holds. It should have a readable name that matches the getter, so the data-checking code is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now main declares Commune[] sbles, fills it from places.getSearchables(), and loops over it. For each entry it counts the commune type through getActual(). It counts missing postal codes and prints the code and name when actual is 1 or 2. It also counts missing INSEE codes. The logic is fine; only the name is the problem. "sbles" is an abbreviation of "searchables" and reads like a typo. The getter already gives the natural name, so I'll rename the variable to searchables rather than invent something like communes.

The variable is local to main, so the rename can't reach other classes. I only need to update every use inside the method: the declaration, the assignment, the loop bound, and each indexed access in the counting and printing code. A missed use would simply fail to compile. No test is needed beyond confirming that the output is unchanged. I'm making a similar readability fix for a misspelled label constant in another class alongside this.